Our Compose UI code refers to modifiers through unclear names. The modifier type is `b0.p_2`, chaining goes through a method called `d`, and the empty default modifier is `b0.m_2.a`. Public composables such as `NavBarSurface`, `ItemCard`, `SearchField` and `PuzzleGrid` expose `b0.p_2` in their signatures, so every caller has to use that name too. Readers cannot tell at a glance that these are ordinary Compose modifiers. I want them written as the standard Compose `Modifier`, combined with `then`, and defaulted to the empty modifier object, the same way in every file. The composables must behave exactly as they do now.

Today most modifier values in the bottom navigation composables are typed `b0.p_2`. That covers the `modifier` parameter of the nav content function and of `NavBarSurface`, and locals like `boxModifier`, `layerModifier`, `composedModifier`, `innerModifier`, `backgroundModifier2`, `rippleModifier` and `itemModifier`. Modifiers are chained with `.d(...)`, as in `modifier.d(androidx.compose.foundation.layout.c_2.a)` and `surfaceModifier.d(...)`. When no modifier is supplied, the default is `b0.m_2.a`, and the tab item builds its chain from a local typed `b0.m_2`. None of these names says what it is, which makes the composable bodies hard to follow and leaks an unclear type into public signatures.

I will express these as `androidx.compose.ui.Modifier`, replace `.d(` with `.then(`, and use the companion object instance wherever `b0.m_2.a` stood. I am not introducing a wrapper or an alias next to `b0.p_2`. That would leave two names for one concept, and callers could mix them. A straight rename keeps the call structure intact and is easy to review.

I want nothing else in these bodies to move. The `$dirty` masks stay as they are, including 9363 against 9362, 74899 against 74898, and the 3670016 slot test for `drawerProgress`. The replace-group keys such as -1328822907, -1328792972 and 219060335 stay, and so do the `changed` arithmetic passed into `H1.a`. The remembered layer blocks and interaction sources keep their empty-slot checks. This change is only about the type name, the combine call and the default value, so skipping and recomposition should behave identically.

A few points need care. `then` must keep the receiver-first order that `d` has. In `modifier.then(fillElement)`, the caller's modifier still comes before the fill, and the background chain still applies the alignment before the fill and then the `offsetY` offset. The companion instance has to be usable anywhere a `Modifier` is expected. It is assigned to `surfaceModifier`, which is typed `Modifier`, and it is passed straight into `N5_2.a` for the pill clip. `FillElement` is also passed to `then`, so it has to be a `Modifier` as well. The helpers that take and return modifiers still need a look to confirm they accept and return the new type. Those include `b0.a_2.d`, `b0.a_2.b`, `androidx.compose.ui.graphics.a_2.a`, `N5_2.a`, `x.c_2.m` and the `b_2`/`c_2` layout functions.

The same substitution has to happen everywhere the old names appear, not only in this file. `ChatScreenKt` has its base, padded, clipped and row modifiers and its empty companion locals. `SearchComponents` has `ItemCard`, `PuzzleGrid`, `SearchField` and the layered modifier. `ChipComposables` has its chip chain. Other files probably have call sites too. Because the public signatures change, every caller that passes or declares `b0.p_2` has to move at the same time, or the build breaks.

For testing, the first bar is that the project compiles with no remaining references to `b0.p_2`, `b0.m_2` or modifier `.d(`. Beyond that, I would pin down the following:
- The bottom nav renders the same in both branches: tabs-only when `onInputAction` is null, and the input-plus-tabs layout with its 72-tall inner box.
- `NavBarSurface` with no modifier gets the empty modifier and the defaults of alpha 0.82, corner 12 and padding 56.
- Chaining order holds, so padding and offsets land where they did before.
- Recomposition with unchanged arguments still skips.